The Compose screens fetch their localized text through helpers that sit on a class called TealUtils. That name says nothing about what the helpers do. Anyone reading the UI code, whether the account chart, settings, quota card or premium button, has to open the class to learn that it only resolves strings. I want the plain and the formatted string lookups to live under a name that says they handle string resources, with every call site updated. The screens must look and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today every composable that needs localized text calls TealUtils.stringRes with a resource id and the current composer. A few places call TealUtils.formatString with an id, an argument array and the composer. In this lambda class that covers the notifications and keep titles on the message cards, the account delete heading and its message, the kill switch label, the fastest-location option card, the close button content descriptions, and the whole get-from-Play block with its title, body, pro note and open button. The helpers themselves are fine. The trouble is the class name. It gives no hint that these are string resource lookups, so the call sites read worse than they should.

I plan to give the helpers a home called StringResourceUtils and point every caller at it. This is a straight rename. The method names stringRes and formatString stay the same, and so do their parameter order and their arguments: the same R.string ids, the same composer instance, and the same Object[] for formatString, as in the limit_fact2 and pro2_get_pro calls. Nothing around the calls moves. The remembered click actions, the composer.p group closes, the uh2.b text parameters and the flag integers all stay untouched. Because of that, the recomposition behaviour and group structure cannot change.

I could have left TealUtils in place with forwarding methods, or added a deprecation alias so callers migrate over time. I would rather not. A forwarding layer leaves two names for the same thing, and new code would keep picking the old one. The call sites are mechanical and compile-checked, so updating them all at once is cheap. The compiler will catch any reference I miss to a removed method. I still need to check whether TealUtils holds anything besides these two helpers. If it does, only the string functions move and the rest stays where it is for now.

This rename reaches beyond this class. The settings lambdas use it for the LAN protection label, the info_on and info_off status text, and the TV kill-switch captions. The quota card uses it, and so does the premium button content, including its loading and try-again labels. Other files probably call it too, so I will search the whole project for TealUtils.stringRes and TealUtils.formatString rather than trust a partial list. Every file that calls them needs its import updated as well.

The edge cases are few because behaviour must not move. One is a variable resource id, such as the chosen info_on or info_off id in the settings screen. Another is a formatString call whose argument is itself a composable result, such as ProPlansUi.formatPlanPrice. Both pass through unchanged, and the argument is still evaluated before the call as it is now. I must also keep the distinct composer variables straight, such as composer2, composer5 and composer10. Each call has to keep the composer of its own lambda and must not be swapped while editing.

For verification, the main guard is the compiler, together with a project-wide search showing no remaining TealUtils string lookups. Beyond that, a screenshot or UI test of a screen that uses both helpers would be worth running, such as the quota card with its formatted limit_fact2 caption and its plain limit_benefit caption. It should show the same rendered text before and after the rename, which pins down that the lookups and formatting are unchanged.